The login screen's helper methods have misleading names, which makes the flow hard to follow. The one called showToast actually builds and shows an AlertDialog with a title and message. The one called prograssDialog is misspelled and does more than its name says: it shows a progress dialog and then schedules the chat screen to open. I want these helpers renamed so each name says what it does, with the call sites and the nearby comment updated to match. Behaviour must not change: the same dialogs, the same messages, the same delay before chat opens.

In Login's onCreate, right after creating the shared ProgressDialog pd, the activity calls showToast with a title and a long multi-line message. Inside, showToast makes no Toast at all. It creates an android.app.AlertDialog through AlertDialog.Builder(this).create() and sets the title, with the message handled after that. Anyone reading the call site expects a short transient popup, but the user actually gets a modal notice. The other helper, prograssDialog, is public and takes a disMsg string. It creates a second ProgressDialog, pd2, sets its message, and then schedules a ChatOpenTask on a new non-daemon java.util.Timer after 2000 ms. Its name carries a typo and says nothing about opening the chat, which is the side effect that matters most.

The fix is a pure rename. I'll call the first helper showNoticeDialog and the second showProgressAndOpenChat. I thought about a different route: split the second method into a progress step and a separate chat-opening step. I'm not doing that, because ChatOpenTask receives pd2 and presumably dismisses it when it fires. That pairing is the point of the method, and splitting it would change behaviour in a task that is meant to change none. Switching the notice to a real Toast is also out. The message is long and has several lines, and the dialog form is what users see today.

Here is everything that has to move together. The notice call in onCreate changes. Two call sites in the password handling change. One runs after the stored password is written to the profile child "UserPassword" and to the "MyPhone" preferences, and it passes "OK..". The other runs after the hashed password is saved, and it passes its localized message. Both are followed by dialog.dismiss(), and that stays as it is. The "//prograssDialog" comment above the ChatOpenTask class changes as well, so the comment keeps pointing at its caller. The localized strings are passed through untouched.

One edge to check is that prograssDialog is public. Something outside Login could call it, although that is probably not the case. Before renaming I'll search the project for other references, including any layout XML onClick attribute, since a stale string reference there would fail only at runtime and not at compile time. showToast is private, so the compiler will catch any reference I miss. A few related files are getting the same treatment of vague names: the substring variables in the 2D parsing, hourText and cells in the main and detail activities, the slide animation fields, and the interstitial listener class in the group chat. None of those touch Login's methods.

A test should check that behaviour is unchanged and leave the names alone. Launching Login should still show the notice AlertDialog with the same title. Both password paths should still show a progress dialog with the message each one passes. After roughly the scheduled 2000 ms, ChatOpenTask should run and the chat should open. At minimum the project must compile cleanly, and the search for old names must come back empty.